The clean water tank request screen no longer builds against the project. It reads the service from the launching intent, loads the service image and checks for a blank detail text through helper classes that the project does not provide. The new coroutine, send and state-collector code also expects to reach the shown service, the place-search and location-permission launchers, field validation and address binding under names the fragment does not offer. The fragment should use the standard AndroidX and Glide APIs, send its image header as User-Agent, and keep its current screen behaviour.

Today the fragment depends on a handful of unclear types. In onViewCreated it reads "ARG_EBIZ" through IntentUtils.getParcelableExtra. It builds the service image request with HeaderBuilder, RequestHeaders and ImageUrl. It chains calls on b_2 and k_2 with short method names (d, l, r, k, e, C) and CacheStrategy.NONE. The detail check goes through StringChecks.isBlank. None of these resolve to anything the rest of the project now uses. ReviewTalvoLixFragment already goes through Glide, GlideUrl and LazyHeaders.Builder directly, so this file is the outlier. The single-argument addHeader(header) also hides which header the value goes into. The sibling sends the app info as "User-Agent", so I will do the same here.

I am mapping each call one to one rather than rewriting the loading logic. IntentCompat.getParcelableExtra takes the same three arguments. The request becomes Glide.with(context).load(glideUrl) with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), then placeholder and error both set to 2131231275, then into(imageCleanService). The existing comments already describe that as the intent: no caching, and one drawable for both pending and failed loads. The blank test moves to StringUtils.isBlank, which I still need to confirm resolves from this file. I could fold the null-or-blank check into one helper, but keeping the explicit null check next to isBlank leaves the hiding rule exactly as it reads now. While I am in the area, ReviewTalvoLixFragment swaps CacheStrategy.PRIMARY for DiskCacheStrategy.NONE. Its comment still talks about coming from the disk cache, so that comment probably needs a look.

The other reason for touching this file is the new Kotlin code in app.watertank. WaterTankCollectCoroutine, LovFetchCoroutine, LovPickerCoroutine and BranchCheckCoroutine, plus a send handler and a state collector, reach into the fragment. They need the shown service, the launcher for the place search whose result looks up the branch, the launcher for the location permission request, field validation, and address binding. I don't want to rename the existing members, because other code in the fragment uses menuSubEbiz, validateField and setLocationAndLandMark. Instead I add thin aliases. ebiz is assigned right after menuSubEbiz is read from the intent. locationSearchLauncher and locationPermissionLauncher are final fields set in the constructor to the same objects as imageLauncher and pictureLauncher. validateRequired and bindAddress are static pass-throughs to validateField and setLocationAndLandMark.

The edge cases stay as they are. A null intent, or one without the extra, leaves menuSubEbiz null, and so ebiz is null too. The header section then stays as laid out. A null image URL still becomes an empty string, so the request falls through to the placeholder and error drawable. The launcher aliases must be assigned after both registerForActivityResult calls, inside the constructor. That way they are never null, and they are registered before the fragment is created, which the activity result API requires. Because they point at the same launchers, a result still arrives through the existing TalvoLixResultCallback instances. No second registration happens.

Beyond this file, the alias names have to match what the coroutine and handler classes call. The unused imports (StringChecks and the old image and cache types) go away. I should check whether any other screen still uses IntentUtils, HeaderBuilder or the b_2 chain. If one does, it needs the same treatment, or the build stays broken elsewhere.

A test should pin down several things. With the extra present, ebiz is the same object as menuSubEbiz; with it missing, both are null. locationSearchLauncher and locationPermissionLauncher are identical to the launchers registered in the constructor. validateRequired returns whatever validateField returns for the same view and text. bindAddress leaves the fragment in the same state as a direct setLocationAndLandMark call. For the image, the GlideUrl should carry the app info under "User-Agent", with disk and memory caching off and the same drawable as placeholder and error. A blank or null detail must still hide containerDetailAndTermService.